The manual beauty brush callback is out of step with the reorganized editor and activity interfaces. It still reaches the face redactor, the magnifier, the render info size and the tip and string helpers through their old accessors, which the neighbouring plates no longer use. It also takes the brush's source dimensions from the raw video width and height while other code works in rotated video space. Strokes and the magnifier should keep working through the current interfaces, and stroke geometry should follow the video's displayed orientation so rotated clips map brush positions correctly.

Today BeautyCallback maps a brush stroke from view coordinates into video coordinates in two places. In the face-stroke path it reads sourceWidth and sourceHeight from plate.editor.getVideoWidth() and getVideoHeight(). It then reads a separate videoSize from getRenderInfo().getSize() to compute the bw/bh offsets, and scales radius by sourceWidth. The stroke goes to getRedactor().applyStroke, followed by plate.commitEdit(). addBeautyStroke uses the same render-info size. The magnifier is toggled and driven through getMagnifier() on the encode thread. The inner-point warning uses activity.showTip with plate.getString.

The other plates are moving to a renamed surface. FaceManualSlimPlate now takes its size from editor.getRotatedVideoSize(), uses filter-named getters such as getManualSlimFaceFilter(), and calls showTimedToast and getStringRes. The seek-bar listeners become onTouchStart and onTouchEnd. This callback has to follow suit, or it probably stops compiling once the old accessors are gone. So I switch to getFaceRedactFilter().addManualStroke with the same arguments, getMagnifierFilter() for setEnabled and magnify, showTimedToast, and getStringRes with the same resource id.

The size change is the part with real behaviour. Before, the source dimensions and the offset size came from two different places, and getVideoWidth/Height are probably the unrotated stream dimensions. For a portrait clip stored rotated, width and height would then be swapped against the displayed frame. The radius scaling by sourceWidth would also use the wrong axis. One option is to keep raw dimensions and swap them by rotation here, but that duplicates logic the editor already exposes. I take getRotatedVideoSize() for both sourceWidth/sourceHeight and videoSize, so the whole mapping happens in one oriented space. I still need to check that addManualStroke expects coordinates in rotated space and not the raw stream, since the old applyStroke may have assumed otherwise. Square or unrotated videos should see no change.

The threading stays as it is. The magnifier is enabled and disabled inside postToEncodeThread, the view flag is reset via controlView.post, and requestRender follows each magnify call. A test should pin down a few things. For a 90°-rotated clip, a stroke at a known screen point must land at the expected face coordinates with a radius scaled against the displayed width. For unrotated clips the output must stay the same. The magnifier must toggle on and off around a drag, and the inner-point case must still show the string 2131887002 as a timed toast.